The code that saves and restores the map centre and zoom level reads MapPosition through its bare fields `a` and `b`. Those names are unclear, and the callers need to use MapPosition's descriptive fields for the geo point and the zoom level. The persisted latitude, longitude and zoom values must stay exactly as they are.

When the activity pauses, it takes mapView.getCenter(). If the result is not null, it writes latitude and longitude from `center.a` and the zoom from `center.b` into settings under keys derived from the app name. The other map screens, the Google map activity and both map fragments, read the same MapPosition the same way when they save or restore position. MapPosition is probably now exposing `geoPoint` and `zoomLevel` in place of `a` and `b`, so every caller has to switch to those names in one go, or the build probably breaks.

This is a rename only. The null check, the settings keys, the float casts and putInt2 stay as they are, so behaviour does not change. I still need to search the project for any other `.a` or `.b` access on MapPosition. A round-trip test should save a centre, restore it, and check that the same latitude, longitude and zoom come back.